The activities talk to the data service with bare numbers and long string literals. Result codes such as 0, 1 and 2 mean error, days and day; bundle keys like "…services.result.MESSAGE" are copied by hand; -1 stands for "no time" or "no week". The API level check for printing is a raw 19. Nothing ties a reader's number to the sender's meaning, and a typo in a key fails silently at runtime. I want these values named once in the place that owns them and used by name everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

In the print screen, print checks Build.VERSION.SDK_INT >= 19 before using PrintManager. The DataFragment's onReceiveResult branches on resultCode 0, which it treats as a message for a snackbar, and on 1, which it treats as a list of days. It reads both through full string keys typed inline. The page layout code tracks week and previousWeek with -1 as a sentinel, both for "no previous week yet" and for "days was empty". Only the comments explain what any of these numbers mean.

The root problem is duplication. The same literals appear in MainActivity, DayActivity, TimeIntervalActivity, SettingsActivity and probably in the service that sends them. Each copy has to match the sender exactly. The codes and keys belong to DataService, so I reference named constants there: RESULT_CODE_ERROR, RESULT_CODE_DAYS, RESULT_DATA_MESSAGE and RESULT_DATA_DAYS. The other screens need the rest, such as RESULT_CODE_DAY, SAVE, DELETE, COMMENTS, NO_TIME and UPDATE_CODE_DAYS. The extras keys go on DayActivity and TimeIntervalActivity. One option would be a single constants class. Keeping each value on its owner is clearer, and it matches the ownership the string prefixes already hint at. For the API check I use Build.VERSION_CODES.KITKAT rather than a new name, because the platform already provides one.

The week sentinel is local to the paging code, so I name it on PageItem as NOT_SET rather than borrowing DataService.NO_TIME. The two mean different things, and NO_TIME is a long while week is an int. NOT_SET must keep the value -1, or at least some value Calendar never returns as a week number. Otherwise a real week could be mistaken for "unset", and the week-break and last-week checks would change.

The main edge case is value drift. Every new constant must equal the literal it replaces: ERROR 0, DAYS 1, DAY 2, COMMENTS 3, SAVE 4, DELETE 5. The string keys must match character for character, NO_TIME must stay -1 and the week sentinel too. The sending side in DataService presumably has to use the same constants, and I still need to check that. I also need to search for any remaining raw codes or key strings so no copy is left behind. The comments in these branches mention the numbers, so I reword them to refer to the names. That includes the note that an empty days list leaves week at the sentinel and yields a page holding only the total.

For tests, I want to pin down that each constant keeps its old value, so stored or cross-process expectations cannot break. I also want a page-layout check. An empty day list should give one page with just the total. Days that cross a week boundary should still get a week sum inserted before the first day of the new week. A result with RESULT_CODE_DAYS and an empty list should still show nothing_to_print.